Several intent calls use raw action and extra strings, such as the overlay-permission action in the save/back click handler. These are easy to mistype, and a typo fails silently at runtime. They should refer to the platform's named constants so the compiler checks them.

In SaveAlarmOrBackClickListener, when Settings.canDrawOverlays reports the app lacks overlay permission, the code builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" plus a package: URI, then calls ignoreNextAppStart before leaving for settings. The literal works, but nothing checks it. A misspelling would only surface when no settings screen opens. Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds the same value, so switching to it changes no behaviour. The URI, the canDrawOverlays gate and the PremiumHelper call stay as they are. Settings is already used in this class, so probably no new import is needed.

The same cleanup applies elsewhere. The share listener's "android.intent.action.SEND" and "android.intent.extra.TEXT" become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Other files probably still need a look for similar literals. A test should check that the intent fired when overlay permission is missing carries exactly this action and the package: URI for the app.